The create-document screen has fallen behind the shared UI layer. The dialog and keyboard helpers now live in a common helpers package. The document base activity has renamed its hooks for the expandable details panel, its header text and icons, the empty-lines state and view setup. The selectable list launchers are called differently now. As a result, this activity no longer builds against the rest of the app. Bring it back in line so it compiles again and keeps its current behaviour: the date picker, the warehouse, provider and customer selectors, the details panel, and the empty-document state.

Right now CreateDocumentActivity imports DialogFactory and KeyboardHelper from core.lib.app.ui.util. It overrides a set of hooks on BaseDocumentActivity: bindViews, getPanelLayout, getLogoView, getArrowView, getTitleView, showNoLines and isEditable. It decides editability through viewModel.getDocument().canEdit(). It passes getHost() to SelectableLauncher.showArticles and to SelectableListFragment.launchWithSelection. The base activity now reads the panel through getExpansionLayout, updates getHeaderText, rotates getTopIcon and getBottomIcon through ViewAnimations, and gates collapsing on isExpandable. It also imports its helpers from app.ui.helpers. My @Override annotations no longer line up with anything in the base class, so the class fails to compile.

The fix is a rename and a re-point, not a redesign. The import moves to app.ui.helpers. Each override takes the name the base now calls: getExpansionLayout, getTopIcon, getBottomIcon, getHeaderText and isExpandable, which the base visibly uses. initViews and showEmptyLines are probably its new names for the setup and empty-state hooks, and I still need to confirm that in the base class. I keep the bodies identical. One alternative is to keep the old method names and add forwarding methods. That would leave the base's hooks unimplemented or duplicated, and the annotations would stop protecting me. Matching the new names exactly keeps @Override doing its job.

The isEditable override needs care. It becomes isExpandable, and it still returns refreshEditable(). The base only collapses when isExpandable is true. So a document that can no longer be edited still won't collapse its panel, and every check still refreshes date and summary visibility. Inside refreshEditable, the document's own check changes from canEdit to isEditable. I assume the model renamed that accessor with the same meaning, and I need to check the model class before relying on it. The case label in the event switch has to call showEmptyLines. Otherwise it would call a method that no longer exists.

For the selectors, getHost() gives way to getSupportFragmentManager(). The launchers probably take a FragmentManager now, and the signatures are worth checking before I commit. The arguments otherwise stay as they are, including pendingSelectionRes being set before each launchWithSelection call. The date picker call becomes DialogFactory.showDatePickerDialog with the same title, callback and current document date.

Other activities are being moved to the same helpers package in the same sweep. BatchActivity, for example, now implements TextClickListener. I should grep for any remaining core.lib.app.ui.util references and old hook names in other BaseDocumentActivity subclasses, because each one will break the same way. The layout binding fields it uses, such as detailsPanel, expandIcon, collapseIcon and titleText, are untouched.

Compilation is the main guard, since the override annotations catch any misnamed hook. Beyond that, a test should pin down behaviour. A document with no lines should open with the details panel expanded and the header text set to show less. An editable document should show both date and summary. A non-editable one should show the date but hide the summary and refuse to collapse. Tapping the date field should open a picker seeded with the document's date. Tapping the warehouse or provider fields should launch the selectable list with the expected key.